The favourites list presenter decides whether to load or page favourites with a bare number, `user.getUserTypeID() != 3`. Other screens hard-code user types too: 3 for the buyer and 2 for the artist. Nobody reading these checks can tell which role a number stands for, and a change to the type IDs would have to be hunted down by hand. The checks should name the roles they mean, shared across the app, with no change in behaviour.

Today, in `FavoritesListPresenter`, the initial favourites load and `loadMoreFav` each fetch the local user. Each returns early unless the user exists, has a token and has type ID 3. Only then does it call the artwork repository with that token. The artwork details presenter and fragment and the artworks fragment make similar checks against 3 and 2. Comments there say "type 3" and "type 2" without saying what those are. The fix is to give the two roles names in one shared place, the existing utils `Constants` class, as buyer and artist constants. Every comparison then uses those names. I choose that over a local constant in each class because the same numbers show up across presenters and fragments. Per-class copies would drift apart.

This is a pure rename of literals. Each comparison has to stay exactly as it is, including `!=` against `==`, the null and token guards, and the fallthrough to the artist alert branch. Both favourites guards need the same edit, along with the other files. A test should confirm that a buyer-typed user with a token still triggers `getAllFavArtWorks` and `loadMoreFav`. It should also confirm that a null user, a missing token or an artist type does not call the repository.